Every place that posts or observes events on the application-scoped flowbus has to cast the result of getApplicationScopeViewModel() to EventBusCore. The cast is repetitive, clutters call sites, and would fail at runtime if the wrong type came back. Callers should be able to use the returned bus directly, without casting.

Today UnlockMusicAction saves the unlock time, refreshes the adapter item, builds a PageLocationHolder for Aids_Music and posts it keyed by the class name. To do that it wraps the provider call in a cast to EventBusCore, and that cast is the only reason the file imports EventBusCore. The same cast is repeated across many call sites: post sites for step, location, voice and sleep events, an observeEvent in NoiseFragment, and an argument passed to CalendarHelper.postEvent. One comment even notes that the cast throws ClassCastException for any other type. I'm assuming the provider is being changed elsewhere to return EventBusCore directly. That would make the cast redundant, so I would rather remove it at the source than keep wrapping every caller or adding a helper that hides the cast.

Here I drop the cast and the now-unused import. The event, the key and the call order stay exactly as they are. Every other caller needs the same edit, including that stale comment about the cast. A test should confirm the PageLocationHolder still reaches observers under its class-name key.